The emergency contacts test for a member's card only checks that the call button on tv_call_phone is visible. It never checks what tapping it does. A broken popup, a wrong number in the label, or a dial intent that never fires would all go unnoticed. The test should follow the tap through: a confirmation option labelled with the member's number appears, and choosing it opens the phone dialer for that number.

Right now the member-card test fills in the card and asserts the job id "A0001", the mobile number "13900000001", and that tv_call_phone is VISIBLE. It stops there, so the actual calling flow is untested. I want to click tv_call_phone and look at what appears next. Tapping probably shows a popup window rather than a dialog, so I'll get it with Robolectric's shadow of the application, getLatestPopupWindow, and then find btn_popup_option in its content view. Its text should read "呼叫 13900000001". Tracing how the popup is built to work out its view hierarchy would be fragile; looking the button up by id is less so.

Clicking that option should start an activity from the card. The shadow's getNextStartedActivity lets me check that the action is ACTION_DIAL and the data string is "tel:13900000001". ACTION_DIAL opens the dialer without needing call permission, and it is what I expect the code to send, but I should confirm that in the activity. The test needs new imports for shadowOf, Button and RuntimeEnvironment. Nothing in production code has to change.